The editor logs through several separate helpers: Logger2 in common.logger, AppLogger, CommonLogger and LogUtil. We want one logging facility used everywhere. That makes levels consistent and lets the old logging packages be dropped. The export-cancel listener still uses the old Logger2 import and call.

ExportCancelListener imports Logger2 from common.logger. After cancelling an export it deletes the output file if it exists, then logs whether the delete worked through Logger2.log. Other parts of the editor already import com.badlogic.utils.Logger2. For example, ComposeFragment uses its i method. The rest of the migration switches AppLogger, CommonLogger and LogUtil calls across the editor to the same class. This listener has to follow, or it keeps a dependency on the old package.

The fix swaps the import and calls Logger2.i, since info level matches what these plain status messages meant. I keep the tag (ComposeFragment's class name), the message and the trailing empty varargs array. The i overload probably accepts that form, and several other call sites pass it too. The delete logic stays as it is. Once it is done, a search should find no common.logger imports left anywhere in the project. The module should compile. Cancelling an export should still delete the file and log the result.